Several names in this utility class mislead anyone reading or calling it. The public static method `getRealFilePathFromUri` never resolves a URI. It compresses a source image into a timestamped temporary JPEG inside a directory and returns that file's path. Its two parameters are named backwards: `dirPath` holds the source image and `path` holds the output directory. The download loop's progress threshold and `getInputStream`'s argument also have unclear names. I want names that match what the code does, with behaviour and argument order unchanged.

Today `getRealFilePathFromUri(dirPath, path)` creates `path` as a directory with a single-level `mkdir`. It builds `temp_photo<millis>.jpg` inside that directory and passes `dirPath` as the source to `PictureUtil.compressImage` at quality 90. A comment has to warn that the names are swapped, which shows the names themselves are the problem. I am renaming the method after what it does, compressing to a temp file. I am renaming the parameters to `srcPath` and `dirPath` in their current positions. That way every existing call keeps passing the same values in the same order. Swapping the order instead would silently break callers that still compile. Once the names are honest, the warning comment can shrink to the `mkdir` note.

In the download loop, `ihuai` is the byte count at which the next `send.sendSize` callback fires. It starts at 0 and moves up by 20000 each time `progress` exceeds it. Calling it `nextReportAt` states that role. The loop's comparison and step stay exactly as they are. In `getInputStream`, the argument `u` becomes `urlStr`. That keeps it distinct from the `url` field it is parsed into.

These are pure renames, so behaviour should not change. The method is public, so anything that calls it by the old name still needs a look and an update. A useful test calls the renamed method with a real image and a missing directory. It should check that the returned path sits in that directory, matches `temp_photo*.jpg`, and exists.